In the register-activity tests, the test for registering an outside visitor and the test for rejecting an over-long companion count each repeat the same long setup. Both log in as T1009, open the activity, choose "外来人员" and "维修", type the address, fill in the visitor and press save. Only the companion count differs. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The two tests should share that setup and keep asserting exactly what they do now.

Right now `registersOutsideVisitor` and `refusesOutsideVisitorCompanionCountTooLongForANumber` each run the same sequence. They log in as "T1009", build `NewComeRegisterActivity` with Robolectric, click `rell_fenlei` and wait to choose "外来人员". They wait for `come_register_address` to appear, click `rl_come_regist` and choose "维修". Then they type "1号楼水房", call `fillVisitor` and click `common_btn`. The only difference is the companions string: "1" in one test and "10000000000" in the other. After that, the first test waits for the "保存成功" toast and checks that the address field is cleared. The second checks for the "同行人数输入有误" toast and that the name stays "张建国".

I'll move the shared sequence into a private static helper. It takes the companions string, performs everything through the save click, and returns the activity so each test can run its own assertions. A JUnit `@Before` method won't work, because the input differs between the tests and other tests in the class probably don't want this setup. A parameterized test is also wrong, since the two cases expect different outcomes.

The helper must stop right after the click and must not wait for anything. The success test waits for its toast, while the failure test reads the latest toast immediately. If the helper waited, the failure test's timing would change. The helper can be static only if `login`, `type`, `fillVisitor`, `waitUntil` and `chooseInDialog` are static. That is probably so, since they are called from lambdas and helpers, but I should check before relying on it. No production code changes, and the assertions stay exactly as they are.